Custom tracking events carry only an event name, so we cannot tell which variant of an event happened, for example which outcome a cache data migration had. Callers need to attach one key and value to an event and see it in the logged output.

Today TrackCustomEvent holds a single event string. Its Builder collects the event, ignores the context, and track() writes only the event name to the log under the "TrackCustomEvent" tag. No detail can go along with it. I will give the Builder setKey and setValue, carry both through the private constructor as final fields, and have track() append " key=value" to the event name when a key was set. One key/value pair is enough for the callers I have in mind, probably the migration dialogs, and keeps the builder small. A map would be more general, but it would widen the API for a need I do not have yet.

If no key is set, the output stays exactly the bare event name, so existing callers do not change. If a key is set without a value, the log will show "=null", which I accept. A test should check both cases: no key gives just the event, and a key plus value gives "event key=value".